On the mark-as-paid screen, the checkout totals go wrong once more than one payment is queued for reversal. Confirming a second reversal recomputes the totals as if only that one payment were being reversed. Cancelling one pending reversal resets the totals to the car's full amounts, even though others are still pending. The balance is also bumped as soon as the reversal dialog opens. The checkout total and amount left should always match the car's payments minus every reversal still pending. Otherwise staff see a wrong balance when they finish the checkout.

Right now, building the reversal confirmation dialog adds the transaction's amount to carData's checkout amount left before the dialog is shown. When a reversal goes into paymentsHelper's rev list, I copy carData, remove only that one transaction from the copy, and take the checkout total and left from the copy. The button that takes a transaction back out of the pending list sets the checkout amounts straight from carData's full getAmountTotal and getAmountLeft. The result depends on the order of actions. With two pending reversals, only the latest is excluded. Undoing one wipes out the effect of the others. The early bump in the dialog also changes the balance before anything is confirmed, and it is probably never taken back if the dialog is dismissed.

The fix is to compute the checkout amounts one way every time: copy carData, remove every transaction still in getRevTransaction from the copy's payment list, and read the totals from the copy. I use this for both adding and removing a pending reversal, and I drop the early bump so that showing the dialog no longer changes the totals. I could instead add or subtract each amount from the running checkout values, but that drifts as soon as anything else changes them. Recomputing from the payment list cannot drift.

The PIN flow for request 47 reads the car again with CompanyData.getCarById(carId) and copies it. That record probably does not carry the checkout amounts kept on this screen's carData, so I take carData itself, which is still copied before use. The damage checkout dialog fragment has the same early bump and needs the same removal.

Edge cases: removing the only pending reversal should give the car's full amounts, because the copy then loses nothing. Removal from the list depends on how transactions are compared for equality, which I should check. Tests should cover: two reversals queued in a row and both excluded; one of two undone with only the other still excluded; opening and closing the dialog leaving the totals unchanged.